The portrait-upload result handler compares the response type against a bare 0 and posts an account update event built from bare numbers 4 and 0. The meaning of these numbers is opaque, and they can drift from the definitions in the event classes. The handler should read clearly.

In onEventMainThread, when a CreateResponseEvent arrives, the handler checks getResponse_type() against the literal 0. On that path it posts an AccountUpdateEvent built with 4 and 0, then calls finish(). Any other response type shows a "头像上传失败" toast. Nothing about 0 or 4 says "success" or "portrait update", so a reader has to look up the event classes to follow it. If those values ever change there, this activity silently breaks. I want the comparison and the posted event to say what they mean by using named constants from CreateResponseEvent and AccountUpdateEvent.

Those constants, CREATE_REPONSE_SUCCESS, TYPE_UPDATE_PORTRAIT and ACCOUNT_UPDATE_REPONSE_SUCCESS, still need a check. I need to confirm they exist in the event classes and hold the same values as the literals (0, 4 and 0). Otherwise behaviour changes. The misspelled "REPONSE" names must be used exactly as declared. The failure branch and finish() stay as they are. A test should confirm that a success response posts a portrait update event and finishes the activity, and that any other type shows the toast.